In WSInteractionManager, two local variables have names that hide what they hold. `message2` is the message carrying a stat snapshot to the handler, and `rstCode` is the parsed "result-code". The task is to give them descriptive names so the code is easier to read, with behavior unchanged.

In the stat-handling path, the code copies `linkStat.statList` and `title` into the action. It then builds a Message with `what` set to 5 and `obj` set to `snapshot(action)`, and sends it with `sendMessageDelayed` at zero delay. The local is called `message2`, which says nothing about its purpose and suggests a sibling `message1` that probably isn't there. Naming it `statMessage` matches what it carries. Further down, the JSON response parser reads "result-code" into `rstCode` and returns null unless it equals "0". `resultCode` spells out the key it mirrors.

This is a pure rename inside method scope. The `what` value, the zero delay, the null check and the "0" comparison all stay as they are. I only need to confirm that neither new name shadows or collides with another local or field in those methods. There is no new behavior for a test to pin down; the existing behavior should simply still pass unchanged.